The data classes reach Gson and the async HTTP client through terse single-letter package and class names, such as an annotation written as `c(a = ...)`, a parser called `e`, and request parameters built with `q` and `.b(...)`. Nobody can read or maintain this, and it will not build against the published libraries. TimeLine and the other data classes should use the libraries' normal public names. Field-to-key mappings, request parameter names, and the way responses are parsed and cached must stay exactly as they are now.

TimeLine does two jobs today. It loads a cached JSON string from TimeLineDb, and it requests fresh data through `getDataFromServer`. In both paths it builds a parser typed `e`, calls `a(...)` to turn the string into a TimeLine, and then overwrites `pagerPosition` with the caller's value. Its fields, and those of the nested CateTypeStatus and LabData, carry `@c(a = "...")` annotations that tie them to JSON keys like "test_loinc", "LabInfo", "LabData", "Action" and "CateTypeStatus". The request side builds a `q` and calls `b(key, value)` for "cateBodyID", "labID", "action" and "is360".

None of these names tells a reader what it is. From how they are used, `c` is plainly Gson's field-name annotation, `e` the Gson instance with `a` as fromJson, and `q` the RequestParams class with `b` as put. The work is to swap in SerializedName, Gson, fromJson, RequestParams and put, and to keep every string literal byte for byte. The JSON keys and parameter names are the real contract with the server and with the cached rows, so they must not drift.

I could add a wrapper or typedef-style shims that keep the short names and forward to the real library. That would hide the problem rather than fix it, and it would leave the same confusion for the next reader. A direct rename to the public API is smaller and lets the IDE and compiler check it. I am not touching logic here. The try blocks, the pagerPosition override, the setParam call with "timeline", and the TimeLineDb write all stay as they are.

The same pattern runs through LabReportSingle, Risk, WeeklyEmailSetting, Annotation and probably other data classes, so they need the same treatment in the same pass. That includes `toJson` in place of the single-letter serialiser call, and FileAsyncHttpResponseHandler in place of `i` for downloads. BaseData's `setParam` and OrbRestClient probably accept the old request type in their signatures, so they still need a look. The build dependencies must point at the real Gson and android-async-http artifacts.

A test should feed a representative timeline JSON through the cached path. It should assert that labList, action and cateTypeStautus come through populated under their exact keys, including the nested LabInfo and Lab lists. It should also assert that pagerPosition always equals the caller's argument and never a value from the payload. A second check should confirm that the request parameters carry the four expected keys with unchanged values.